The custom puzzles screen fills its list from the server's response on the network callback thread, not on the render thread that lays out and draws the list with the skin's font. The list should be updated safely, with the stored puzzle data and rows changing together.

Right now onSuccess parses the response, assigns data.get("puzzles") to mPuzzles straight away, builds the rows (header first, because setItems replaces everything) and calls mPuzzlesListBox.setItems on whatever thread delivers the HTTP result. The list lays itself out with the skin's font, and the render thread draws with that same font, so touching it from the callback thread races with drawing. Assigning mPuzzles early also means selection and PLAY can see new puzzle data while the list still shows the old rows.

I'll keep the parsing and row building where they are. I'll make puzzlesValue final, turn the rows into an array, and post a Runnable through Gdx.app.postRunnable that sets mPuzzles and calls setItems together. Then index and data always agree on the render thread. A test against a local puzzle server should pump the pending runnables until the list holds the header plus the server's rows. It should check a row's exact text, then select a row and press PLAY to open that puzzle.